The scan defaults still build their fixed lists of resolutions, color modes and media sizes through CommonUtils helpers such as asListOrEmpty and toSingletonList. Kotlin's standard library already does this. That adds indirection and keeps these classes tied to a utility object. I want these constants, and similar spots elsewhere such as the enrolled-services supply list, built the idiomatic Kotlin way, with the same contents.

In ScanDefaults the companion values defaultSources, colorModes and mediaSizes come from CommonUtils.asListOrEmpty, and singleSource and fullColorOnly come from CommonUtils.toSingletonList. Every argument is a non-null enum constant. The "OrEmpty" null-handling therefore never applies here, and listOf gives the same elements in the same order. A one-element listOf also covers the singleton case, so a separate singleton helper is not worth keeping. Once these calls go, ScanDefaults has no further use for the CommonUtils import and it can be dropped.

What I am not sure of is mutability. Whether the old helpers returned mutable lists needs a look. If any caller casts these values or mutates them, listOf's read-only list would break it, so I will search the callers before switching. The same cleanup applies in EnrolledServiceImpl. There the supply list is appended to for US, CA and European codes, so I keep it mutable with arrayListOf in place of CommonUtils.newArrayListOf. Other call sites probably change in the same way. Tests should pin down the exact contents and order of each default list and the per-country supply results.